Every screen test carries its own copy of the first-run walk past onboarding and the announcement over Home, and these copies have drifted apart. The tests need one shared way to get past the first run that copes whether or not onboarding appears.

Right now TermsAndPrivacyTest has a private AppDriver.pastFirstRun extension. It waits for OnboardingActivity, clicks "Exit", waits for InAppAnnouncementsScreenActivity, then presses back to reach MenuNavigationActivity. FaqTest, ArticleDetailTest, QuizzesTest and TopicDetailsTest each carry the same copy. The open helpers in LicensesScreenTest and AppFeedbackScreenTest already use a looser form: they settle on either onboarding or the announcement, and click Exit only when onboarding is in front. The rigid copies probably fail if a run lands straight on the announcement. I'll move the looser version into AppDriver as a member pastFirstRun and delete the copies.

In this file that means deleting the extension and its three activity imports. The call sites stay unchanged, because the member has the same name and returns AppDriver. If I kept the extension, the member would shadow it anyway, so deleting it is just tidying, not needed. The two open helpers collapse to launch(uri).pastFirstRun(). The existing tests should still pass unchanged, but that does not pin down that the shared helper behaves as each copy did.